Several Robolectric screen tests (the offline-space screens, video, search and probably others) each carry their own copy of a "wait until" loop. Each copy polls a Callable<Boolean> and calls Host.run between checks, with its own step size and iteration count. The copies drift apart, hide the real time budget behind loop arithmetic, and force every check to return a boxed Boolean from a method that can throw. I want one shared way to wait for a plain yes/no condition, with an explicit time limit. Each test should keep the same overall budget it has today.

Today waitUntil in this test class takes a Callable<Boolean>. It loops up to 500 times while done.call() is false, calling Host.run(50) each time, then asserts done.call() once more. The video and search tests have the same shape, but they loop up to 1200 times with Host.run(25). That works out to 25 seconds of host time here and 30 seconds there. Nothing in the code states those budgets; a reader has to multiply to find them. Every call site also builds an anonymous Callable<Boolean> whose call() returns a boxed Boolean. These include the task count and refreshing flag, the load-more count of 105, the BT folder's three files, the empty view's visibility, the popup carrying R.id.ll_play, and the box state's playing URL.

The duplication is the real problem. Each class owns its own loop, and the step sizes already differ. Any fix to how waiting interacts with the host has to be made several times over. The waiting logic belongs next to Host.run, since that is what drives the looper during the wait. The tests should only say what they are waiting for and how long they will wait.

So I'll give Host a small Condition interface with a boolean holds() method and a Host.await(condition, timeoutMillis) that returns whether the condition held in time. waitUntil then shrinks to assertTrue(Host.await(done, 25000)) here and 30000 in the video and search tests, which keeps today's budgets.

I considered keeping Callable<Boolean> and only moving the loop. I prefer a dedicated interface for three reasons. holds() returns a primitive, so there is no unboxing and no null Boolean to worry about. It declares no checked exception, which suits conditions that only read fields or views. The name also says what the check means. The search and video helpers named count return these conditions too, so their types change along with the call sites. The unused Callable import goes away in each file. waitUntil still declares throws Exception, which does no harm.

Two behaviours of await need care. First, it must check the condition one last time at or after the deadline and return that result, just as the old trailing done.call() did. Otherwise a condition that becomes true during the final slice would fail. Second, it should run the host between checks, not spin, so posted work and background replies can land. Conditions that take the box.state lock or look up the latest popup or dialog must keep working when called many times. The existing tests should pin this down: the offline list reaching its expected count, the empty view becoming visible, and the play popup leading to the matching /play/ URL should all still pass within the same budgets.